The repository classes name their local variables after other entities. A motif lookup holds "articles", and command and cycle lists are called "roles". This misleads anyone reading or debugging the data layer. Local names and parameters should describe what they actually hold, and behaviour should not change.

In MotifsReclamationRepository, findMotifsByTypeId takes a parameter called refId. It filters on "idTypeReclamations" and excludes rows where "DELETED" is true. The results go into a list named articles, which is probably a leftover from copying another repository. The same copy-paste pattern shows up across the data layer, with "roles" and "cmds" holding entities that are neither. I am renaming the parameter to typeId, matching the method name, along with the javadoc @param, and the list to motifs.

The change is purely local. The method signature keeps its type, the query string constants stay the same, and the catch still logs and returns the empty list, so callers need nothing. I am leaving the logged label "findMotifByTypeId" alone, even though it lacks the trailing "s", so the rename does not alter any output. A test only needs to confirm unchanged behaviour. Matching non-deleted motifs are returned for a type id, and a query failure still gives an empty list.